The timeline input binding no longer compiles. Its generated implementation now refers to the input views by names like timelineInputCloseEdit, timelineInputEditText, timelineInputSelectCamera and timelineInputSelectUpload. The abstract base class still declares older names such as attachButton, inputEdit, cameraButton and sendButton. The base class's public fields and constructor parameters need to carry the same names the implementation uses, so the two fit together again and the timeline input view builds and binds its buttons correctly. The types, the constructor's argument order and the root binding behaviour must stay as they are.

Right now CwViewTimelineInputBinding takes eighteen positional constructor arguments and stores them in public final fields. Those fields are attachButton, inputEdit, placeholderText, previewFrame, cameraButton, stickerButton, emojiButton, mentionButton, taskButton, fileButton, voiceButton and sendButton, plus divider, overlay, counterText, and a parameter called layout that is kept as toolbarLayout. The implementation class is moving to the names timelineInputCloseEdit, timelineInputEditText, toolbarLayout, timelineInputSelectCamera, iconFile, timelineInputSelectLive, iconAttach, timelineInputSelectOther, iconQuote, timelineInputSelectTask and timelineInputSelectUpload. It clears each view's tag, calls setRootTag and invalidateAll, and dispatches clicks through onItemClick. Apart from toolbarLayout, none of those field names exist on the base, so the subclass cannot resolve them.

The cause is only a naming mismatch. Nothing in the structure is wrong. I am renaming the base fields and the matching constructor parameters one for one, in place, and keeping every type and every parameter position. The two sides are tied together purely by position: the implementation casts bindings[i] into each constructor slot. If I kept the order and changed only the names, nothing that reaches each field would change. Reordering parameters to group things by role would be tempting, but it would silently swap views between fields. I also considered going the other way and renaming the implementation back to the base's names, but the implementation is the side being brought in line. Several of the old base names also describe roles that no longer match the slot, such as a fileButton sitting where the implementation puts iconQuote. Some of the new names, like iconFile, iconAttach and iconQuote, sit oddly beside the timelineInputSelect names. I keep them exactly as the implementation spells them rather than tidying them, because any difference breaks the build again.

Some fields stay as they are. divider, overlay and counterText do not change. toolbarLayout keeps its name, and the parameter is still called layout, with the existing comment explaining that. DEFAULT_FLAGS remains 0, and the super call still passes 0.

The main risk is outside this class. Any code that reads binding.sendButton, binding.inputEdit and so on will stop compiling. The view code in TimelineInputView and any extension that calls setupInput on the edit text probably touches some of these names, so I need to search the project for every old field name and point each one at its new counterpart by slot. I also want to confirm that the bindings[] indices the implementation passes line up with these slots, so that the views mapped through VIEW_ID_MAP and the tagged children land in the intended fields.

For testing, the minimum is that the module compiles with the implementation and its callers. Beyond that, a test should inflate the layout, create the binding, and check that each renamed field is a non-null view of the expected type carrying the expected view id. It should also check that the click listeners, numbered by sourceId and dispatched in onItemClick, reach the intended actions; the code notes 9 as send and 1 as emoji. That would catch any slot that ends up wired to the wrong view.